The drawer weather screen test builds its expected temperatures by calling the fragment's own Kelvin-to-Celsius helper. It checks production code against itself, so a wrong conversion would still pass, and it ties the test to a fragment method. The test should assert the exact Celsius text a user sees for the known sample data.

Right now theWeatherOfTheLastLocationIsShown looks up the WeatherFragment in R.id.rlContainer and passes the sample Kelvin values through convertKelvinToCelsius to get the expected strings for txt_do_c and txt_w_temperature. That check is circular: if the conversion or its formatting broke, both sides would change together. It also means the test fails to compile if the helper moves or its visibility changes, and other work probably touches that helper. Humidity and pressure are already checked against literal strings, so temperature should be too.

The sample data gives 281.15 K for the current temperature and 279.15 K and 283.15 K for the range. Those are 8, 6 and 10 degrees Celsius, and the screen shows one decimal place, so I expect "8.0" and "6.0 - 10.0 ℃". With the fragment no longer needed, the findFragmentById lookup and its cast go away. The polling loop that waits for the status text to fill stays as it is. The test should now catch rounding or format changes such as extra decimals, a missing separator or a missing unit.